Text styles in the user-interface module are built by calling the helper functions getBoldStyle(size) and getNormalStyle(size) from the theme package. Call sites would read better if a style were taken straight from the size value, written as 18.BoldStyle or 14.NormalStyle. Switch every caller to that form, ExitDialog included, and keep the rendered text exactly as it is.

Today ExitDialog imports getBoldStyle and getNormalStyle from com.cydevo.user_interface.theme. It uses them for the title at 18, for the two button labels at 16, and for the message, where getTextStyleBasedOnDeviceType picks between getNormalStyle(15) and getNormalStyle(14). The other components follow the same pattern. The theme package now offers BoldStyle and NormalStyle as properties read from the size itself, so each call becomes size.BoldStyle or size.NormalStyle. Here that means 18.BoldStyle, 16.BoldStyle twice, and 15.NormalStyle with 14.NormalStyle. The imports swap one for one, and lineHeight, color and the weight modifier stay as they are. I'm not adding a wrapper that keeps the old names alive, because then callers would have two ways to write the same thing.

The edge cases are the size types. LanguageTestCard passes 10.5f, and TopicTabItem passes a textSize variable, so the properties probably need receivers for both Int and Float, or Number. I still need to check how they're declared in the theme. Every file that imports the old functions has to change together, or the build breaks if they go away. Sizes, weights and line heights don't change, so a screenshot or style test should confirm that, for example, 18.BoldStyle gives the same font size and weight that getBoldStyle(18) gave.